The device-binding contract declares its model calls with a type named `h.c.b0`, and it is unclear what that type is. Its presenter methods are named like click handlers (`onSubmitClick`, `onGetCodeClick`, `requestSubmit`, `bind`) instead of after what they do. I want the contract expressed in plain RxJava `Observable` types, with presenter names that say what each method does. Readers and callers can then follow the bind, send-code and verify-code flow without guessing.

Today `DeviceBindModel` returns `b0<BaseResponseBean<Object>>` from `bindDevice`, `verifyCode` and `sendCode`. `DeviceBindModelImpl` chains the schedulers with `.a(RxSchedulers.ioToMain())`, which is just as unclear. The other contracts (login/register, forget password, commit info, parent info, complete info, stage evaluation) use the same `h.c.b0` import. So I am switching the import to `io.reactivex.Observable` across all of them and using `.compose` in the implementations. This keeps the codebase consistent, rather than fixing only this file. The request bodies and endpoints stay as they are. This is a naming and typing cleanup, not a behaviour change.

On the presenter side, I am renaming methods to match the model actions. `onSubmitClick` becomes `submitBinding`, `onGetCodeClick` becomes `sendCode`, `requestSubmit` becomes `verifyCode`, and `bind` becomes `bindDevice`. The `GeetestVerifier` is still passed per call. Every presenter implementation and every activity or fragment caller has to be updated, along with the other renamed presenters such as `startValidate`. A test should check that each presenter method calls the matching model method. A mocked model returning `Observable.just(...)` should drive the view callbacks as before.